Every network call in the app's screens builds a brand-new Volley RequestQueue, and some of those are built on the activity. Each queue starts its own worker threads and cache, and the activity-based ones keep the screen referenced while requests run. All screens should share one app-wide queue instead.

Right now `makepostconnection` in User_list_Fragment calls `Volley.newRequestQueue(MyApplication.getAppContext())` on every invocation. Using the application context avoids holding the activity, but each call still spins up a fresh queue with its own dispatcher threads. Those threads are never stopped, so repeated calls pile up queues. The same pattern appears in miei_fav_Fragment, PREFERITI_Fragment (both methods), the Forget activities, CIK_new_Fragment, the OFFERTE fragments, Reservation_fregment and Category_Fragment_new, and some of those pass `this` or `getActivity()`.

I'll have each site ask `MyApplication.getRequestQueue()` for a single lazily created queue built on the application context. That beats adding per-screen cleanup, such as calling `stop()` in `onDestroy`, which would be easy to forget. Here the `Volley` import becomes unused and goes. Files that didn't already import `MyApplication` need that import added. The existing comment about the application context still holds. A test should check that repeated calls return the same queue instance and that POST requests still reach their listeners.